In the chat's voice-message playback, the code that runs when playback ends reads fields whose names do not say what they hold, so it is hard to follow. The fields should be named after what they actually are, with no change in behaviour.

When playback ends, PlaybackEndListener does three things. It sets an image resource on menu.voiceIcon, choosing 0x7f070137 when menu.clickedId is 0x7f0803a5 and 0x7f070131 otherwise. It marks the message at menu.position as "viewed" through menu.host.chatActivity.messages. It then hides menu.anchorView. The names mislead. "host" is really the chat adapter that owns chatActivity. "anchorView" is the view that was clicked, which is what gets hidden. "voiceIcon" is the view whose image is swapped, and it probably animates during playback. So I am renaming them to adapter, clickedView and animView. This matches the holder cleanup happening in ChatMessageAdapter, where accessor calls become descriptive fields.

This is a pure rename. The declarations in the menu's class and every other place that reads or sets these fields must change too, or the build breaks. I still need to check those places. A test should confirm that the behaviour is unchanged after playback ends. The message map gets "viewed" set to 1. The clicked view is GONE. The image resource follows clickedId exactly as before.